The Fabric port fires common setup but never fires the inter-mod-communication processing phase. Any listener that expects that lifecycle stage after common setup never runs, so cross-mod integration work done there silently does nothing. That stage should fire once, right after common setup.

Right now the common-setup method in ActuallyAdditionsFabric is guarded by commonSetupDone. It flips the flag and posts FMLCommonSetupEvent on Buses.MOD, and that is the only lifecycle event it posts. The ported code probably registers handlers for the IMC processing phase the same way it does for common setup. With nothing posting that event, those handlers are dead code. Fabric has no separate IMC phase. The simplest faithful ordering is to post InterModProcessEvent on the same bus right after FMLCommonSetupEvent, inside the same guard, so it also fires at most once. Hooking it into some other Fabric callback would risk it firing before setup or more than once.

The import goes in next to the other lifecycle events. A test should start the server through the launcher and check that listeners see exactly "setup" and then "imc", in that order. I'll extend that test to also check that a client payload still reaches the server after joining.